RecognizedLine still depends on unclear helper code. Its character coordinates use a generic Point type, and its toString goes through an opaque he.d_2.f call. We want the per-character positions typed as pixel coordinates, matching the rest of the OCR wrapper, and a readable, standard toString. The aim is to make the class understandable and maintainable alongside the other cleaned-up sources.

Right now RecognizedLine stores text, confidence, angle and a List<Point> of character coordinates. Both the private constructor and the static factory `of` take that list. toString delegates to `he.d_2.f(this, he.f_2.R4)`, and I can't tell what that does. The OCR wrapper fills these lists in groupCharsByLine from the integer positionsX/positionsY arrays, so the values really are pixel positions. A vague Point type hides that. I'm retyping the field, the constructor and `of` to take PixelPoint. DocumentOcr has to switch to PixelPoint.of in the same step, or the two won't compile together. rectifyDocument's cornerPoints parameter takes the new type too. Any other callers of RecognizedLine.of or of the old Point need a look.

For toString I'm choosing commons-lang3's ToStringBuilder.reflectionToString with DEFAULT_STYLE. The same effort already brings in StringUtils, and this avoids writing fields out by hand. A test should build a line with a couple of PixelPoints and check that toString includes the text and the characters field. It should also check that a null value still throws IllegalArgumentException.